AnalysisInfo has no place to record several details that the kit's analysis reports need. These are the API name, channel status, event time, extra parameters, the OAID value with its extra info, the report source, and a numeric statistics value. Events such as API statistics, channel, OAID and confirm-result reports cannot carry this data, so their reports lose it.

AnalysisInfo today holds many report fields, such as appVersion, adSlotId, adSourceId and adTypeName, each with a setter. It has no field for an API name, channel status, event time, extra params, OAID value or OAID extra, report source, or a counter-style statistics value. The new listener interface reports API statistics, channel exceptions, OAID requests and confirm results. Each of these needs somewhere in the info object to put its data before ReportSender encodes it through buildEncodedReport. I plan to add private fields next to the existing ones and give each a plain setter, in the class's existing style. The new setters go right after setAdTypeName. statisticsValue is a Long, not a long, so an unset value stays null rather than reading as zero. The others are Strings, including channelStatus and eventTime. The callers have ints and longs, so they convert them.

Whatever builds the encoded report probably has to include the new fields, and that still needs a look. A test should set each new field and confirm it appears in the encoded output. It should also confirm that a null statisticsValue is left out or handled cleanly.